The preferences dialog is untidy. On the interface and builder tabs, every label is forced to the same fixed width, so longer or translated labels get cut off or leave ragged gaps. Fields do not line up in a clean column, and check boxes and the display-toggle grid drift away from the left edge. On the curved-tubes tab, the tube names do not sit cleanly above their check boxes. The error log entry in the Settings menu should also always be present, so that a caught error can be found there. The dialog should read as a neat, aligned form in any language.

Today the preference tabs are built from `column()`, a vertical BoxLayout panel. `row` wraps each label and field in a left-aligned FlowLayout panel and pins the label's preferred width to 160 pixels. That fixed width is the main fault. A label longer than 160 pixels in the current language is clipped, and a short one leaves a gap that depends on the label. The fields are never aligned by the layout itself, only by that fixed number. BoxLayout adds a second problem: it aligns children by their `alignmentX`, and a plain JPanel and a JCheckBox do not default to the same value. So the row panels, the toggle grid on the buttons tab and the check boxes do not share a common left edge.

I want a real two-column form. A GridBagLayout panel gives me one: each `row` puts the label at grid column 0 and the field at column 1, both anchored WEST, with small insets. The label column then takes its width from the widest label, and every field starts at the same x. I will add a small `form()` helper that returns such a panel and use it for the interface tab and the builder tab, which are the tabs built from labelled rows. I am keeping `column()` for tabs like the buttons tab. Those are mostly stacks of check boxes and a grid, and left alignment is enough there. Rewriting them is not needed.

Because `check` is called on both kinds of panel, it has to branch on the layout. On a GridBagLayout panel, the box goes in column 0 with `gridwidth` REMAINDER and a WEST anchor, so it spans the row and lines up with the labels. On a BoxLayout panel, I set `LEFT_ALIGNMENT` on the box before adding it. For the same reason, the display-toggle grid on the buttons tab gets `LEFT_ALIGNMENT`, so it lines up with the check boxes added below it.

On the curved-tubes tab, each tube column becomes a BorderLayout panel with the tube name at NORTH, so the name stays at the top and the checks fill the space below. The risk here is `curvTubeChecks.placeChecks(ph, one, 1)`. If it adds several components to `one` without constraints, BorderLayout would keep only the last one in CENTER. I still need to look at how `placeChecks` adds its boxes. It may already build its own sub-panel, or I may have to give it one.

In the Settings menu, `setMenu.add(errorDia.getMenu())` is currently guarded by a null check on `errorDia`. I want the error log to be reachable every time, so I am dropping the guard. That is only sound if `errorDia` is always built before the menu bar. I still need to confirm where it is initialised; if it could be null there, the menu build would throw.

For tests, I want a settings test that triggers an error the handler catches and logs. Building a `PropertyHandler` for a missing directory with no code base does that. The test then checks that the error dialog's text area contains the "Trouble opening component" message. It also checks that the error menu's popup invoker sits in `menuBar`, which pins that the entry is really attached. The same test class should save preferences through `PrefEditor` and read them back. It should show that a non-numeric icon height leaves the stored value alone, and that choosing German switches the locale while `Res` falls back to the key for unknown keys. That confirms the relaid-out fields are still wired to the same settings.